In KeyboardHomeFragment, openTryoutKeyboard copies TryoutKeyboardActivity's companion object into a local variable only so it can call buildPackageIntent from it. The variable adds nothing and makes the method harder to read. The method should call the companion directly, with the same intent and the same behavior.

Right now openTryoutKeyboard assigns TryoutKeyboardActivity.Companion to a local called companion. It then gets the activity with requireActivity, checked with Intrinsics.checkNotNullExpressionValue, and turns a null package name into an empty string. Finally it starts companion.buildPackageIntent(requireActivity, packageName, "keyboard"). The local is used exactly once, so it only adds a line and an extra name for the reader to track. I'll drop it and call TryoutKeyboardActivity.Companion.buildPackageIntent inline inside startActivity.

This is a pure readability cleanup. The arguments stay the same, the null-to-empty fallback for packageName stays, and so does the "keyboard" tag. Reading a static Companion field has no side effects, so moving the access from the top of the method to the startActivity call changes nothing, even though requireActivity now runs first. No other code depends on the local. A test only needs to confirm that the launched intent still carries an empty package name when the source package name is null.